The composer-aware colour accessors on PaletteAccess (text primary, secondary, muted and error) are being exposed under getter-style names. Callers still use the old names, so the UI stops building until the watch button labels and the other screens call the renamed accessors.

In WatchButtonContent, two labels read their colour through the composer. The first label takes PaletteAccess.textPrimary(composer) and the composer's style. The end action takes PaletteAccess.error(composer). Both accessors now go by getTextPrimary and getError, so these call sites need to follow. The same rename runs through CastSheetContent, SuperXContentKt, ListTitleContent and CommentTarget. In SuperXContentKt the singleton reference also changes from INSTANCE to instance. I update every caller instead of keeping the old names as aliases, so there is one way to reach the palette.

PaletteAccess.primaryColor() takes no composer and keeps its name. Only the composer-reading accessors change. Every argument other than the colour stays exactly as it is: the null style on the end label, the 65530 and 131066 masks, and the composer style lookup. So the behaviour should be identical. A project-wide search for the old names should come back empty. A check should also confirm that the end label still renders in the error colour and the first label in the primary text colour.